The view binding classes, including ImageButtonListBinding, ButtonListBinding, ImageListBinding and FullListScreenBinding, put an explicit cast in front of every androidx.viewbinding.ViewBindings.findChildViewById call. That helper already returns the type the caller assigns to, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make each lookup line harder to read. I want every such lookup to rely on the helper's return type instead of casting. Binding must behave exactly as it does now, including the existing "Missing required view with ID: " failure when a view is absent.

Each bind method finds a child by ID through ViewBindings.findChildViewById and casts the result to the field's type. Examples are ImageView for R.id.language_icon, AppCompatButton for R.id.language_continue, FrameLayout for R.id.language_ad_frame, AnimatedRecyclerView for R.id.language_list and TextView for R.id.language_title. After each lookup it null-checks the result and throws a NullPointerException with the missing ID's name. The helper is generic in its return type, so the compiler already infers the target from the declared local. The cast repeats that type and is what the warnings flag.

The fix is to drop the cast and let inference do the work. I won't switch to view.findViewById or write a typed wrapper, because the helper already gives the right semantics and the rest of these classes depend on it. Runtime behaviour should not change. With inference the compiler still emits the type check at the assignment, so a view of the wrong type still fails at that same line. A missing view still yields null and reaches the same throw. Lookups whose result is not stored as a specific subtype, like the header bar view that is passed to NativeAdMediaBinding.bind, have nothing to strip and stay as they are.

The same treatment goes to ButtonListBinding, ImageListBinding, FullListScreenBinding and the other binding classes. Several of them share IDs such as R.id.empty_icon, so they should stay consistent. A test should bind each layout and check that every field is non-null and has the expected type. It should also remove one required ID and check that binding still throws with the "Missing required view with ID: " message naming that ID.